The EOS wallet never refreshes its token balances. Pulling to refresh or opening the wallet changes nothing, because the list shows only whatever the EOS screens last handed over. Balances should be fetched from the backend for the listed tokens, or for the account's shown tokens when the list is empty. The user's local on/off choices for each token must be kept.

Right now EOSManager.requestBalances just returns Observable.just(Unit), and requestCoinsAndBalances delegates to it, so neither request ever touches the network. The class comment says the EOS screens read balances from the chain and push them in through replaceCoins. Anything refreshed through the manager therefore sees stale numbers. EosApi now has getBalances(ids), which takes a comma-separated id string and returns a DataBalance in smallest units, or all the account's shown coins when the ids are empty. I'll call it with the current coins' ids joined by commas, so an empty list naturally asks for the account's shown set.

For each returned coin, if getCoinById finds a local entry, I update only its balance in place, which keeps its on/off state. Otherwise I take the backend coin as-is. The merged list goes through replaceCoins, and RxUtil.applySchedulers handles threading. Replacing the list wholesale with the backend coins would be simpler, but it would wipe the user's toggles. Tokens missing from the answer get dropped from the list, which probably deserves a look. A test should check that toggles survive a refresh, that balances update, and that an empty list fetches the account's default coins. I'll also update the class comment.